When CreateDictionaryFromEnsembl checks whether a record already holds a ProbeSet ID or Gene Symbol value, values that differ only in letter case are treated as new. This probably causes duplicate definitions for the same probe set or symbol. Such case-only differences should count as already present.

While building dictionary entries, the code walks a record's definitions and marks SwissProt, ProbeSet ID, Entrez Gene or Gene Symbol as found in propertyFound. It does this when the property name matches and the content equals the incoming value. The comparison is exact, so a gene symbol or Affymetrix probe set ID that differs only in case from the stored one is not marked as found. The code that runs after the loop probably adds a second definition for it. Gene symbols and probe set IDs are probably written in mixed case across sources, so case carries no meaning here.

I am switching only the content comparison for those two properties to equalsIgnoreCase. The property-name checks stay exact. SwissProt and Entrez Gene also stay exact, because those IDs are probably uniform in case. A test should feed a record that already has a symbol and a probe set, then supply the same values in different case. It should check that no extra definitions appear, while a truly different symbol is still added.